The web view screen is hard to read and out of step with the rest of the app. When it builds the page address it fetches the app version through a utility call with an unclear short name. When the page asks to open an outside link, it launches the viewer through another unclear call. It also logs through an older helper that the rest of the app is moving away from. I want this screen to use the readable utility calls and the shared error logging that other screens now use. Its Hilt setup should match the login screen. Page loading, the added query parameters and link opening should behave as before.

Today `loadPage` appends `versionName`, `xChannel=3`, `productCode=huayu` and `statusBarHeight` to `loadUrl`. It starts them with `&` when the URL already contains `?` and with `?` otherwise. It adds `token` and `Device-Id` only when `UserSession.token` is not empty. It then logs the final URL with `ext.loge` and loads it into the web view with the `JsBridge` attached. The version value comes from `AppUtils.C()`, whose meaning I can't tell from its name; since it fills `versionName`, it is probably the app version name. In `onWebMethod`, the branch that opens an outside link skips data containing "undefined" or "null". Otherwise it passes a `NEW_TASK` `ACTION_VIEW` intent to `ActivityUtils.O0`, another unclear name. Other screens are already making the same move. `GuideActivityDialog` and `AccountHelper` now call `ActivityUtils.startActivity`, and `UpdateAppDialog` uses `PathUtils`, `FileUtils` and `AppUtils.installApp`. The download helpers log through `app.log`.

The simplest fix is to switch to the named calls the rest of the code now uses. That means `AppUtils.getAppVersionName()`, `ActivityUtils.startActivity(intent)`, and `logErrorMsg` from `app.log` in place of `loge`. I could keep `ext.loge` since it still works, but a second logging path would leave the codebase split. `logErrorMsg` is probably error level like `loge`, so the log output should stay comparable. For the class itself, `LoginActivity` now extends its Hilt base class `Hilt_LoginActivity` with the binding type. I'll mirror that here with `Hilt_WebViewActivity<ActivityWebviewBinding>` and keep `@AndroidEntryPoint`. I still need to check that Hilt actually generates that base with the generic parameter. I also need to confirm that any import left unused after the switch, such as `BaseBindingActivity`, gets cleaned up.

The edge cases worth keeping are the `?` versus `&` choice, the token being added only when non-empty, and the "undefined" and "null" guard before an outside link opens. A test should pin down the finished URL with and without an existing query string, with and without a token. It should also check that the link branch starts an `ACTION_VIEW` intent carrying `FLAG_ACTIVITY_NEW_TASK` for a valid link, and starts nothing when the data contains "null" or "undefined".